In LoginHandler.handleMessage, the activity pulled from the handler's weak reference sits in a local named weakReference. That name is misleading. The variable holds a KnoxLoginActivity, not a WeakReference, and the name turns up in almost every branch of the switch. Readers of the login flow (auth result, client profile, push registration, Knox container init, moving to the next screen) keep having to stop and remember what it really is. The local should carry a name that says what it holds. No behaviour of the login flow should change. This is part of a wider readability cleanup of poorly named locals.

Right now handleMessage does `this.activityRef.get()`, casts the result to KnoxLoginActivity and stores it in a local called weakReference. It returns early if that is null, then switches on message.what. Every case works through that local. It calls handleAuthResult, requestClientProfile, registerPushService and handleProvisioningError. It reads and writes fields such as uiHandler, userId, mobileId, clientEventTag, permissionGranted and the two status holders. It is passed as a Context to ErrorMessages.getErrorMessage, to new Intent and to MainIntents.createMainIntent, and as the target of MessageHandler and ProvisionCallback.

The trouble is only the name. Anyone reading `weakReference.finish()` or `new Intent(weakReference, ...)` could think a WeakReference is going into an Android API. They then have to scroll back to the top to see that the dereference already happened and the null check already passed. The real weak reference is the activityRef field, so the local's name also blurs the line between the field and the object it points to.

I am going to rename the local to activity. It is short, it matches the declared type's role, and it reads naturally in every call site. I am not adding a helper or restructuring the switch into per-message methods. That would also improve readability, but it would put behavioural risk into a cleanup that should be a pure rename. Other locals in the method, such as string, str and errorMessage in case 6, are not very descriptive either. I'll leave them for now so this stays focused on the one misleading name. The same kind of renaming is happening in parallel in other classes, for example the lexicon locals in OtcMessageDispatcher and the c/c2 booleans in DrawerMenuFragment.

For edge cases, I need every use renamed and no new name that collides with something in scope. The method has no parameter or field called activity as far as the visible body goes, though I should check the rest of the class to be sure nothing is shadowed. Case 24 and case 28 and the other branches I am not touching also need checking for leftover references. Otherwise the compiler will catch them anyway. The null check, the early return when the activity has gone, and the order of calls in each case all stay exactly as they are. That includes removeCallbacksAndMessages before cleanupViews, startActivity and finish in case 15, and the setFlags value.

Nothing outside this method needs to change, because the variable is local. The comments in the switch don't mention the old name, so they can stay as they are.

Since behaviour is unchanged, a test should simply confirm that. For message 15, the intent should still target SetScreenLockPasswordActivity when the complexity is above 0 and the secondary status reads 12, and otherwise the main intent with the login-complete extra. Message 6 should still set permissionGranted and show the alert. A message that arrives after the activity reference is cleared should still do nothing. Existing tests that drive the handler should pass untouched, and a successful build is the main check that no stray reference to the old name remains.